The static accessor helpers on several activity classes take the activity as a one-letter parameter named `a`. These include PostQuestionActivity, ExamHistoryActivity, AllCourseActivity, SearchCourseActivity and probably others. Helper classes call them to reach fields, show messages and trigger actions. The single letter makes signatures and IDE hints hard to read, and it does not match the naming used in the rest of the code. The parameter should be renamed to `activity` everywhere these accessors appear. Method names, parameter types, order and behaviour must stay exactly as they are, so no caller needs to change.

In PostQuestionActivity there is a block of public static helpers. They include clearInviteesOf, getTvMenuPictureNumber, pickImageOf, postWithImagesOf, previewImageOf, the various show*Toast methods, submitOf, uploadImageOf, getContentAtView, getHostActivityAlt and getKeyboardSpace. Each takes a PostQuestionActivity called `a` and either forwards to an instance method (submit, pickImage, uploadImage, showMessage and so on) or returns a field such as tvMenuPictureNumber, layoutContentAtView or viewKeyboardSpace. getHostActivityAlt just returns the activity itself as an android.content.Context. The logic is fine. Only the parameter name is poor.

Most likely the bare `a` exists because these methods are thin bridges for outside helper classes, and nobody gave them a careful name. The same pattern appears in ExamHistoryActivity (getAdapter, setPageIndex, nextPageIndex, reloadScore and others), AllCourseActivity and SearchCourseActivity. That last pair use one-line bodies and also have badly named value parameters such as `v`, `p0` and `p1`. I'll keep this pass narrow. The job is to rename the activity parameter to `activity` in every accessor of this kind. Secondary parameters like `message`, `localUrls`, `vo`, `index` and `position` keep the names they already have. Fixing `p0`/`v` in the one-line accessors can come later, so the edit stays purely mechanical and easy to review.

I considered a bigger cleanup: turning these statics into instance methods, or exposing the fields through proper getters on the helpers. That would change every call site in the helper classes and risk behaviour changes. A parameter rename is invisible to callers because Java binds by position. Method names, signatures and return types all stay the same, so the helpers compile as they are. Doing it by hand, method by method, instead of a broad text replace also avoids touching any other local named `a`.

There are a few edge cases to check in each body. `a` has to be replaced everywhere it refers to the parameter. That includes compound expressions such as nextPageIndex's post-increment of pageIndex and the assignments in setPageIndex and the setCompetencyClasses/setCompetencyId setters. The identity return in getHostActivityAlt and the various getContext variants also needs care. A new parameter called `activity` must not shadow a field of the same name. Since these are static methods, an instance field named `activity` would be shadowed harmlessly, but I still need to confirm no body meant to use such a field.

Beyond the four classes named above, other activities with the same accessor block probably need the same rename for consistency. I'll search for static methods whose first parameter is the declaring activity named `a`. No call sites need editing. Javadoc or comments that mention the parameter by name would need updating if any exist.

Behaviour should be identical afterwards, so tests mostly need to confirm nothing moved. The project has to compile with all helper classes untouched. Existing tests that go through these accessors should pass unchanged: showMessage still receives the same string, pageIndex still increments and returns the old value, and submitOf still submits. A quick reflection check that each accessor's name and parameter types are unchanged would pin the public surface down.